The error and result types take generic type parameters, and those parameters get spelled differently across the codebase. Examples are `CodedError<ErrorCode>`, `Result<*, CodedError>` and `Result<LookupResponse, CodedError>`. We want plain, non-generic `CodedError` and `Result` used the same way everywhere, so callers stop juggling type arguments that add nothing.

Right now `showTranslationErrorDialog` and the private `showErrorDialog` in `InfoDialogHelper` take a `CodedError<ErrorCode>`. Elsewhere the same concepts appear with other type arguments. The settings model uses `Result<*>`, the word-edit view model uses `Result<*, CodedError>` and `Result<LookupResponse, CodedError>`, and the sheets use case parameterizes the error with `GoogleSheetsGoogleDriveWrapper.ErrorType`. Once `CodedError` and `Result` lose their type parameters, every signature still carrying them stops compiling. So this helper has to drop the argument as well.

`showErrorDialog` only reads `error.errorCode` and `error.message2`, and it passes the code to `TranslationErrorCodeStringProvider.getString`. That provider probably needs a check that it still accepts whatever type `errorCode` now has. I'm choosing to remove the parameters rather than pin one concrete argument everywhere, because the other callers drop them too. `Success` and `FailureResult` are now imported at top level and no longer nested under `Result`. The Java call sites pass `null` as the cause, where they previously passed `4`.

A test should confirm that `ERR_KEY_NOT_SET` and the other translation codes still produce the same dialog text, including the appended `message2`.